Leaving a stage from inside one of its own key handlers (backing out of the picker, quitting from the pause menu) releases the stage while that handler is still running on it. Leaving a stage should not tear it down under its own handler, and the tests walking these menu flows should pass.

Right now setState releases game and nulls it whenever the new state is not STAGE. But setState is often called from within the stage's own input handling. Examples are a back press on the slot row that starts a transition, and a quit from the pause menu. When setState returns, the handler carries on running against a released object. On the canvas side, anything that reads game after the call finds null. The fix I want is to defer the teardown to the start of tick(): if game is non-null and state is no longer STAGE, release it there and null it out. By then the key handler has returned.

Both setState and tick are synchronized, so moving the release does not open a gap between them. One side effect is that game survives for up to one frame after leaving. Code that checks game != null while not in STAGE should probably be reviewed. Tests should press back twice on the slot row and expect state 16, then expect menuTarget after stepping. They should also cover the pause menu's quit path.